The app's shared config model only carries part of what the server's config response sends. The home A/B test index, activation time, VIP type, subscription and silent-user state, question-flow A/B switches, the subscribe page URL, customer-contact details, share links for breathing and timer, and several device-guide flags are all dropped, so screens that need them cannot read them. Login also needs to clear the guest-order flag and copy the user's question state into the config before saving it. The model should expose all of these values, and those two should be writable.

Today `Config` holds a fixed set of server keys: question index, default tab, guest order, new-user flag, the home icons, the course bottom-button text and a few others. It exposes them as plain getters. `ConfigGetStart` is an empty static class. `DeviceGuide` only knows `home_collect` and `home_listen`. Every other key the backend sends is dropped when the config is parsed. The object is also effectively read-only. `is_question` and `guest_order` have getters but no setters.

The need comes from callers. The login path in `UserRepository` now calls `config.setGuest_order(false)` and `config.setIs_question(data.is_question)` and then passes the config to `ConfigManager.saveConfig`, so those two setters have to exist. Other screens probably want the remaining values: the A/B switches (`ab_test_question_animation`, `ab_test_generate_plan`, `ab_sub_page_video`, `ab_test_subscribe_url`, `home_abtest_index`), user-state fields (`vip_type`, `is_sub`, `is_silent_user`, `silent_days`, `activation_time`), contact fields (`mobile`, `working_time`, `contact`), and the share and join links. I still need to check which of these are already referenced elsewhere.

I'll add each as a private field whose name matches the JSON key, with a getter in the style the class already uses: `getX` for ints and strings, `isX` for booleans. I could group the A/B switches or the contact details into nested beans. That would break the flat key mapping this class relies on, and it would mean changing the server contract. A generic map would lose the typed accessors the callers expect. Flat fields are the least surprising choice.

Setters go only on `is_question` and `guest_order`, because those are the only values the app itself changes. Everything else stays read-only, so the server remains the only source for it. `ConfigGetStart` gets `question_type` and `practice_title`. `DeviceGuide` gets `sleep_masking`, `breath_guide`, `sleep_guide` and `silent_guide`, all ints like the existing two.

A few edge cases. Any key the server omits falls back to the Java default: 0 for ints, false for booleans, null for strings. Callers reading `getMobile`, `getContact`, `getJoin_pater_url` or the share URIs must handle null. `showTwoQuestionStartPage` and `showTwoQuestionStagePage` are camelCase, unlike their snake_case neighbours. The field names have to match what the server really sends, so I'll keep those spellings exactly, along with the unclear `join_pater_url`, rather than tidying them. Because the config is saved and reloaded locally, the new fields will also be persisted. An old saved config simply loads with defaults for them, which should be harmless.

Tests should parse a sample config that contains every new key, including the nested start and device-guide objects, and assert each getter returns the value. They should also parse one with the keys missing and confirm the defaults above. Finally, a round-trip check: change `guest_order` and `is_question` through the setters, save the config through `ConfigManager`, reload it, and confirm both changes persisted while the other fields came back unchanged.